In the upcoming events date filter, the year wheel on the date picker does not reliably open on the first year. It keeps whatever year was turned last time. So the From or To field can show a year that does not match the wheel. The picker should open on the first year every time, so the chosen date matches what the user sees.

When the date dialog is set up, yearSelected is set to years[0], along with the current month and day. The months and days wheels are positioned. The pickerYears wheel gets setMinValue(0), setMaxValue(years.length - 1) and setDisplayedValues(years), but setValue is never called on it. Because setSaveEnabled(true) is on, the wheel probably keeps the value it had from an earlier turn. After the user turns it once, the wheel and yearSelected point at different years. The date written into the field then does not match what the wheels show.

The simplest fix is to call pickerYears.setValue(0) once the range is set, so the wheel agrees with yearSelected = years[0]. I could instead make yearSelected read the wheel's leftover value, but the code clearly intends the dialog to open on the first year. The old comment pointing out the missing call can then go.

The test should open the picker twice. The first time, it turns the year wheel to next year. The second time, it picks the year after. It should check that each date field reads the same as the wheels, and that each range lists its own event.